The v1 tests copy the same "find this screen's fragment page of a given type" lookup. The seller test has a private helper for it, and the buyer test has its own versions and an inline stream. The lookup should live in one shared place so every v1 test finds pages the same way.

In the seller test, a private static generic method takes a SellerHomePagerActivity and a class. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class. If none matches, it throws an AssertionError naming the type. The buyer test has the same loop written as a QuoteFragment-specific method, plus an inline stream filter for WantedFragment. The shared support class already holds rowOf, so a shared page lookup belongs there too. There it can take any FragmentActivity instead of only the seller's pager activity.

For this file, I drop the private helper and its now-unused androidx Fragment import, and I add a static import of the shared page. The call sites stay the same, because a SellerHomePagerActivity is probably a FragmentActivity and the signature keeps the same argument order. The FragmentActivity import stays, since the file still uses it elsewhere. The existing seller tests are the check: they should still find each page, and they should still fail with "no <Type>" when a page is missing.